The main-screen tests go well beyond basic navigation. Some depend on features we are dropping from test coverage:
- instant-messaging sign-in and the unread badge on the messages tab,
- the member and strategy screens opened from the first two live-page banners,
- the real-name verification gate on the wallet tile.

A wallet test also covers paying with an in-app password through a separately salted path. Those tests tie the suite to systems we no longer want to keep in lockstep. The suite should keep checking that the four tabs open their screens and that the web banner still works, and nothing else.

Today `theFourTabsOpenAndTheMessagesTabCountsUnreadMessages` does two jobs. It launches a logged-in host, checks the job, company and mine fragments, and reads the user name from `tv_mine_name`. It also seeds an `im_queue` entry on the fake server and asserts that `unread_msg_number` starts `GONE`. It then taps `no_net_ll` on the messages tab and waits for the IM sign-in, reads `EMClient.getInstance().chatManager().getUnreadMessageCount()`, and checks that the badge shows that count and that the queue drained. The live-page test loops over `MemberActivity`, `StrategyActivity` and `WebActivity` for banner positions 0 to 2. A separate test marks user 1's `is_auth` and expects `RealNameDialog` and then `RealNameAuthenticationActivity` after tapping `wallet`.

The need is to take the messaging SDK, the member and strategy screens, and the real-name flow out of what this suite promises. Each of those assertions reaches into a subsystem with its own timing and fake-server plumbing. Keeping them means every change there has to be matched here.

I'll narrow rather than delete. The tab test keeps the part that matters:
- `MainActivity` is on top,
- each of the four `vp_main` pages shows its fragment,
- the mine page shows "Seed User".

I'll rename it to `theFourTabsOpenTheirScreens`, because the old name promises unread counting. I'll keep the step to page 2 and the `MainMsgFragment` check, so the messages tab is still covered as a screen. Dropping the `no_net_ll` click and the one-and-a-half-second wait also removes a timing-sensitive step.

For the banners, I'll tap only index 2, expect `WebActivity` on top, then go back. Deleting banner coverage entirely would be the other option the code suggests. But the web banner uses nothing being dropped, and it is the one target still worth pinning. The index matters here. The loop tied position 2 to `WebActivity`, and the fixture order should stay the same, so `tapBanner(host, 2)` still lands on the web page. I should confirm the seeded banner list still has at least three entries. The rest of that test stays as it is: the live list item opening `LivePlayActivity` and the scroll-to-load count against `server.store().list("lives")`.

`aTileBehindTheRealNameGateShowsTheRealNameDialogToAnUnverifiedUser` goes entirely, since its whole subject is the gate. That leaves `JsonParser`, `EMClient`, `MemberActivity`, `StrategyActivity` and `RealNameAuthenticationActivity` unused in this file, so those imports go too. `JsonObject` stays, because the live test still reads `firstLive`.

Other suites have the same problem. In the wallet tests, `aPasswordSetInTheAppPaysThroughWalletPayWhichHashesWithAnotherSalt` exercises the wallet-pay path with its own salt. It goes in the same sweep, and the payout-account test next to it stays. I'd still search the base class and fixtures for helpers now used only by the deleted tests, such as the `im_queue` seeding and `payPassword`. I'd remove those only if nothing else calls them.